The animated voice line widget's start and stop controls now go by new names, so a new list of a user's recorded voices can drive it. The profile's voice bar must keep working: it animates only while the voice plays and stays still otherwise, including on recycled rows.

In UserDesAdapter, when a voice line exists, I first stop it so a recycled view never keeps animating. Then, if voicePlaying is true, I show the pause icon and start the line. Otherwise I show the play icon and stop it again. The calls are VoiceLine's start() and stop(). The widget's control methods are being renamed to startAnimation() and stopAnimation(), which the new MyVoiceListAdapter also uses. So this call site has to move to the new names or it will no longer compile against the widget.

I keep the logic exactly as it is. I only swap the method names, leaving the stop-first step and the pause and play icons alone. The redundant stop in the not-playing branch is harmless, and removing it is not part of this job. Because VoiceLine is a View, Android's own startAnimation takes an Animation argument. I still need to check that the widget's no-argument versions don't clash with that overload. A test should confirm that a bound row animates only while voicePlaying is true and stops when it is rebound as not playing.